The EPUB single-page rendering code is hard to read and easy to get wrong. It compares engine values against bare numbers: link types 17 and 18, chapter types 2, 5 and 6, MIME codes 1 to 5, and a piece match degree of 0. It also has casts and temporary variables that do nothing. A reader has to rely on comments to know what each number means. I want these checks to use the engine's named values and the no-op clutter gone, with behaviour exactly the same. The sibling document class needs the same treatment for its writing-mode switches.

Today this drawable decides things by comparing engine integers with literals. The link builder returns an EpubHyperlink of type 18. getFlowPositionByLink branches on 17 (use the stored target position) and 18 (resolve by chapter URI and anchor). Cover handling checks chapter type 5 or 6 in two places, and the poster's fold logic checks them again. The render option skips night-mode tuning when the chapter type is 2. The media switch maps codes 1 to 5 to MIME strings. The piece-validity checks treat matchDegree(...) == 0 as a mismatch. Every one of these meanings lives only in a nearby comment, so a wrong digit would compile silently.

The engine already has names for these values, and the fix is to use them. I'll use QzConstants for the page-object link types and the media MIME codes, QzeConstants for chapter types, and PageCache.PIECE_MATCH_NONE for the match degree. This seems better than adding private constants in this class, which would copy the engine's numbers and could drift from them. The names also make the 5/6 pairing readable: 5 is DKE_CHAPTER_FULLSCREEN_SPREAD_LEFT, which folds the right side, and 6 is the right spread, which folds the left side. Before relying on them I still need to confirm that each constant exists with the matching value: 17, 18, 2, 5, 6, MIME 1–5, and 0 for PIECE_MATCH_NONE. The MIME constants are used as switch case labels, so they must be compile-time constants (static final primitives), not values computed at runtime.

The redundant casts go too. getCurActiveCell() and getCellCount() on the sequence and gallery probably already return int, so the (int) casts add nothing. If either actually returns long, removing the cast will not compile, and that is the check. In the title-drawing code, Math.round is called on an expression that is probably float, which makes its result int already. If any operand there is double, round returns long and the (int) must stay, so I'll check the types of totalWidth and the weights. In finishRender the local mBgBitmap only renames the cast argument; it is also badly named with an m prefix, so I'll inline the cast.

Edge cases are all about keeping behaviour identical. The cover check order (6 || 5 in one place, 5 || 6 in another) does not matter, because it is a pure OR. A MIME code outside the five cases must still fall to the default and give an empty type. The gallery's cellType != 2 check is a different enumeration, cell type rather than chapter type, so I'll leave it alone rather than guess a constant for it. Comments that mention "type 17/18" or "chapter type 5" can stay as they are, since they still describe the values correctly.

The same cleanup belongs in the sibling files. EpubDocument switches on writing mode with cases 0, 1 and 2; those become the QzeConstants writing-mode names. Its local-then-return patterns in the page-anchor factories and setRenderParams collapse to a direct return or assignment. BitmapUtils has the same pattern around createBitmap. None of this changes logic. The writing-mode switches still run on a hard-coded -1, so they keep taking the default branch.

There is nothing new to test functionally; the goal is that nothing moves. A useful check would pin down the mapping itself. It would build hyperlinks of each type and confirm that getFlowPositionByLink takes the same path. It would feed MIME codes 1 through 5 plus an unknown code and compare the resulting type strings. It would also confirm that fullscreen-spread chapters still produce a poster and skip page rendering, with the right fold side. Clean compilation is the main guard on the removed casts.